The shuttle layout class is hard to read and maintain. The component-name dispatch repeats the slot names as bare string literals instead of using the class's public name constants, so the two could drift apart silently. The layout and sizing methods use meaningless local names such as dim4, dim5, dummyWidth and dummyHeight, a misspelled "Dime" suffix, and pointless "+ 0" terms. I want this cleaned up so each name says what it holds, with no change at all to which components are recognised or to any computed bounds or preferred sizes.

The addLayoutComponent branch compares sComponentName against literals like "FromList", "ToList" and "DummyLabel" with ==. The comment above it says names are matched by reference, so only the public constants or literals with the same text are recognised. The class keeps the slot names in two places, the constants and these literals. If someone edits a constant's text, callers using the constant stop matching the dispatch and get an exception, with no compile error to warn them. The same literal is also written out when the dummy button is added to _shuttle during layout.

I want the dispatch and the internal add to refer to FROM_LIST, TO_LIST, FROM_HEADER, TO_HEADER, SHUTTLE_CONTROL, FROM_REORDER_CONTROL, TO_REORDER_CONTROL, FROM_FOOTER, TO_FOOTER and DUMMY_LABEL. Keeping ==, rather than switching to equals() or a map lookup, keeps this a pure cleanup. The reference-matching rule the comment describes stays as it is, and whether to change it is a separate decision. This only holds if each constant is a compile-time constant initialised with the identical literal text. Then the constant and the literal are the same interned instance and every branch matches exactly as before. I still need to check the constant declarations, both the text and that they are static final Strings with literal initialisers, before relying on that. While there, the temporary button variable in the dummy-button block can go. Passing _createDummyButton() straight to _shuttle.add is equivalent.

The layout methods are the other half. In _layoutHorizontal, dim4 is the container size and fromListHeaderDime and toListHeaderDime carry a typo. In _layoutVertical, dim5 is again the container size. I'll call both containerSize and fix the header names to fromListHeaderDim and toListHeaderDim, which matches the naming already used in _layoutVertical. The header and footer setBounds calls in the vertical path add "+ 0" to their heights, and that can simply be dropped. Every use of the renamed variables has to change with them. That covers the width splits for one or two lists, both list-height expressions, the listWidth and shuttleX calculations, the shared height, and the total header height and _ZERO_SIZE identity checks on the header dims. Those checks must keep comparing the same objects, and a straight rename does that.

In the preferred-size helpers, the names dummyHeight and dummyWidth hide their purpose. In the horizontal helper, the height is the tallest item in the single row of lists, reorder controls and shuttle, so I'll call it rowHeight. The width there is the per-list width taken from lists, headers and footers, so listWidth fits. In the vertical helper, the height is the tallest list or reorder control and is counted once per stacked list, so listHeight fits. The width is the single column width including the shuttle, so columnWidth fits. Each expression keeps its exact operands and nesting. Only the identifiers change.

I need to watch for collisions. _layoutVertical already has a local listWidth, but the new listWidth name is only used inside the horizontal preferred-size helper, a different method, so nothing is shadowed. I should also make sure none of the new local names clash with fields in those methods, and that no comment still refers to the old names.

Tests should pin down that nothing moved. Adding a component under each public constant should fill the matching slot. An unrecognised name should still throw. After layout, a dummy button should have been added under DUMMY_LABEL. For fixed container sizes and insets, horizontal and vertical layouts with one and two lists, with and without headers, footers and reorder controls, should give the same component bounds and the same preferred sizes as today, including the odd-pixel loss when two lists split the width.